On the single-color screen, a freshly opened activity starts its brightness percentage at zero instead of the level last set. Holding the brightness up or down buttons repeatedly can also leave several repeat timers running at once, so the level keeps changing after release. The screen should resume from the last level and repeat steps at a steady rate.

The field comment says the static state (the last level and on/off) is meant to outlive the activity and carry over to the next instance. Yet `currentPercent` has no initializer, so a new instance starts at 0 regardless of what `tempLightProgressValue` holds. The first step from the brightness buttons probably jumps from 0 rather than from the remembered level. I initialize `currentPercent` from `tempLightProgressValue` in the field declaration so each new instance picks up the carried-over value.

On press, both `brightUp` and `brightDown` create a new `Timer(true)` and schedule the repeating task (300 ms delay, 150 ms period). They overwrite `timer` without stopping the old one. If a second press arrives before the release handler cancels, the earlier timer is orphaned and keeps posting messages to `handler`. I could rely only on the release path, but a missed or out-of-order release leaves the leak in place. So I cancel any existing `timer` before creating a new one, with a null check for the first press. A test should open a second instance and confirm the percent matches the prior level. It should also press twice without a release and confirm only one stream of step messages arrives.